Searching the type-service card list breaks when the search text contains spaces, accents, ampersands or other special characters. The query reaches the server garbled or split, so results are wrong or the request fails. Any text a user types should search correctly.

Right now the paging/search method in ListeTypeServiceCardsController builds the request URL by pasting Text_Recherche1.getText() directly after "?search=" and then appending "&page=" with the current page index plus one. Raw user text isn't valid in a query string: a space can make the request fail, an "&" or "=" cuts the search term short and adds a bogus parameter, and non-ASCII letters such as French accents go over the wire in whatever form the HTTP layer chooses. The simplest fix is to encode the value with java.net.URLEncoder using "UTF-8" before concatenating it.

I encode only the search value, not the whole URL, because the route and the page number are already well-formed. The String-charset overload throws UnsupportedEncodingException, but that is an IOException, and the call already sits in a try block. What that block catches still needs a look to confirm the code compiles. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. A test should check that searches with spaces, "&" and accented letters return the expected cards.